Several shared fields in the game's state carry names that say nothing or mislead. GameCanvas.pendingIndex is actually the place the player is at now. pendingState holds the destination of a forced trip. Unit.eventFlags marks whether each place is open, and eventSeen marks places not yet visited. Unit.queue is the message queue. Others are similar, such as saveBuffer, scratch, statCategories and markerSprite. Tests and game logic read these fields constantly, and the names make story, rent and travel checks hard to follow. I want these fields named for what they hold, across the game code and its tests, with no change in behaviour.

Right now the story test drives forced trips by writing GameCanvas.pendingState and then reading GameCanvas.pendingIndex to confirm arrival. Nothing in either name says "place". The opening-hours code in GameLogic writes 0 or 1 into Unit.eventFlags for places 29, 9, 32, 33 and 21, depending on the hour. The rent timer in case 0 clears eventFlags[0] and [1] to lock the home. So eventFlags really means "is this place open". Likewise eventSeen[4] is a one-shot that the first visit clears, so it means "not yet visited". A reader has to work all this out from usage every time. That is the whole problem: the names hide the meaning.

I'm renaming rather than adding comments or wrapper accessors. Comments next to the declaration don't help at the many sites that use the field, like the assertions in StoryTest and PeopleTest, where the name is all a reader sees. Accessor methods would add indirection to code that touches these arrays directly in hot paths. Plain field renames keep every access the same in shape and cost. The new names follow from what the fields do: currentPlace, forcedTripPlace, placeOpen, placeUnvisited, messageQueue, statusIconSprite and statusBubbleSprite, placeZones, zoneTravelMinutes, wardrobeCells and areaFlags. The GameLogic setCell/getCell pair indexes into block*126 plus row or 63 plus col, which looks like wardrobe cell storage rather than a save buffer.

The renames have to land everywhere at once, because these are static fields shared across classes. GameCanvas, GameLogic, Unit, BattleView, both test classes and probably other callers all need the new names in the same step, or the build breaks. Some other fields on Unit get names too. spawnRecord becomes keptLocation, history becomes actionCounts, tag becomes playerDistanceSquared, and the static profileIndex becomes profileCursor. BattleView.tileFlags is used in the landlord search to find the NPC whose profile kind is 1, so it reads better as profileKind. I still need to check each remaining use of these identifiers, including any reflective or string-based lookups in tests or save code, though I expect none.

The values themselves don't change. One edge case worries me a little. The comment in GameLogic says the opening-hours flags are recomputed on every call and overwrite anything set elsewhere. Renaming doesn't touch that, and the test setting placeOpen[6] to 0 before the first visit to place 4 still works only because 6 is not one of the recomputed indices. I also have to keep the (byte) casts when the tests write the current place into forcedTripPlace, since the target is a byte.

The comments in GameLogic should get the same care where they name the old fields. The note about message 883 being "latched through flags[11]" now refers to areaFlags. I'll leave its wording alone unless it names the old field outright.

The existing tests are the check. The travel helper should still see currentPlace equal the requested place after the forced-trip message. The night-and-day test should see placeOpen[9] at 0 at 23:00 and 1 at noon. The rent test should see the home locked when rent falls due unpaid and open again after paying 100. The first-visit test should see placeOpen[6] become 1 and placeUnvisited[4] cleared. If all of these pass unchanged in logic, the rename has kept behaviour intact.